The request classes in com.facebook.ads.request use opaque field names like f_3, a_3, g, e_3 and val$a. Nobody can tell what a field holds without tracing it. Rename them to say what they mean (connection, params, url, parser and so on) without changing behavior, and keep the tests compiling.

Today b keeps its live HTTP connection in f_3, the request parameters in a_3, the endpoint in g and the parser in e_3. The runnable b$1 holds its owner, context and request as val$c, val$a and val$b, and b$3 maps response types through an array called a_3. The runnable also reads f_3 twice into local aliases and goes through a static accessor, access$3000, just to build b$2. I'll rename these to connection, params, url, parser, owner, context, request and CASE_BY_TYPE. I'll also drop the redundant locals and the accessor, and construct b$2 directly. While I'm there I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED. I'll pass the subdomain to String.format as a plain vararg.

The logic must stay the same. The connection is still assigned before the request starts, and a() still releases it and nulls it. AdRequestTest reads f_3 directly, so its assertNull checks must switch to request.connection. Those checks are what show that a() cleared the connection after a response or a failure. Probably nothing else touches these package-private fields, but I should search the project to confirm.